Parts of the Kotlin UI code carry noise that makes it harder to read. In the brand list fragment, many calls and property reads are written with an explicit this@BrandListFragment qualifier, even where nothing shadows them. Elsewhere, other screens have unneeded casts and one-use temporary variables. The wanted outcome is plainer code that behaves exactly as before. Refresh, paging, empty-state handling, the no-network messages and navigation to the company detail screen must all keep working as they do now.

In BrandListFragment, the swipe-refresh listener, the code that fills the list, and the item click listener all qualify members with this@BrandListFragment. That covers showToastMessage, brandListAdapter, isLastPage, isNetworkConnected, showErrorDialog, getString and baseActivity. Inside a lambda such as setOnRefreshListener, the fragment is already the implicit receiver. Inside the anonymous click listener, the listener probably has no members with these names, so an unqualified name resolves to the fragment anyway. The qualifier adds nothing except length, and it makes the removeItemAt expression for the footer row hard to read.

I am only dropping the label. The return@setOnRefreshListener label stays, because it controls flow. I won't restructure the code or rename anything, since the aim is readability with no change in behavior. One edge case matters: if the click listener's interface declared a member with one of these names, removing the qualifier would quietly bind to that member instead. I need to check the listener type before I strip the qualifier there. Assignments like isLastPage = pagination.isLastPage are fine, because the pagination.isLastPage read is already qualified and the left side still means the fragment's field.

The same cleanup covers the other screens. In ImageFragment, the cast to Context becomes a non-null assertion, which assumes baseActivity is not null at that point. In PointDetailActivity, one-use vals are inlined, and a cast to Spannable is removed, which depends on what getBoldSpanText returns. There is no behavior to pin down with a new test. A compile plus a manual check of refresh, paging past the footer, and the offline paths is probably enough.